When a fault report with spare parts is saved, the generated out-stock header does not keep the report's code as its source code. It ends up with a random string, so the stock record cannot be traced back to the report that caused it. Also, the out-stock detail rows for the spare parts are written even on paths where no new header was made in that pass, which can leave details tied to a missing or stale header. The header should carry the report code, and details should only be written alongside the header they belong to.

In both branches of the save logic, a guarded block builds a jwStockInout header, inserts it, and stores its id on the report with setStockInoutId. In the first branch, the header's source code is set to the report code and then immediately overwritten with a freshly generated UUID string, jwstockInoutId. The second branch also assigns that UUID as the source code. So the header never keeps a value that links it to the report. I'll drop those UUID assignments so the report code stands. In the second branch I'll need to confirm that the code is assigned earlier in that path, since that isn't obvious from the surrounding lines. The jwstockInoutId local then becomes unused in both places. That is harmless, and it could be removed later.

The second problem is structural. The guarded block closes before the loop over jwFaultReport.getSpareList(), so detail rows (jwStocksOut inserted through jwStocksOutMapper or zcStocksOutMapper) are created even when the guard skipped header creation. Those rows point at whatever getStockInoutId() already holds, which may be null or an older header. I'll move the closing brace of the guarded block so the detail loop runs only inside it. The ckNumberCheck call and the stock-quantity check that throws CustomException then apply only when a header exists. That is the intended coupling, and I keep the loop body as it is rather than adding a second guard.

A test should pin down three things. First, a saved header's source code equals the report code. Second, when the guard condition is false, no out-stock detail rows are inserted in either branch. Third, when it is true, each spare produces one detail row referencing the new header id.